The PPM history click handler reaches its null checks and its "rootActivity not set" failures through a helper class with the unclear name q8.e_2. It also goes through a MenuItem companion whose names differ from the ones other listeners use. Anyone reading or debugging it cannot tell what those calls do. The handler should read plainly and match its sibling listeners, while still opening the PPM participation screen exactly as it does now.

Right now onClick calls q8.e_2.j(ppmItem, "ppm") to reject a null item. It gets the companion as MenuItem.MenuItemCompanion from MenuItem.companion. It builds the intent for PARTICIPATE_PPM with the vital content, false and 8, puts the item under "content", and starts the activity for a result with menuItem.code. rootActivity is read twice. A null at either read goes to q8.e_2.q("rootActivity") followed by throw null. From their use, j is probably a parameter null check and q probably throws for an uninitialized property. I want to name them for what they do, using the Kotlin runtime's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I choose those over hand-written Java null checks or Objects.requireNonNull because they should keep the same exception kinds and the same "ppm" and "rootActivity" texts, so callers and crash reports see no difference.

The companion references become MenuItem.Companion and MenuItem.COMPANION. I still need to confirm that MenuItem declares exactly those names and that buildIntent keeps its current parameter order. The survey click listeners need the same treatment so all the handlers stay consistent, and the Kotlin stdlib has to be on the compile classpath. I leave the double read of rootActivity alone. A test should check three things. A null item fails with "ppm". A null rootActivity fails naming "rootActivity". The normal path starts the activity with PARTICIPATE_PPM.code and the item in "content".